The activities in this app are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (DrawerLayout), (NavigationView), (Toolbar) and (AdView). These casts are now redundant and lint flags each one. There are also a few leftover temporary variables and an unused ImageButton cast. The code should read cleanly and stop producing these warnings. Runtime behaviour, including which views are bound and which poses and days are shown, must stay exactly the same.

In this screen's onCreate, every view lookup casts its result explicitly. That covers the ad view, the pose image, the three labels, the toolbar, the drawer layout and the navigation view. The casts once mattered because findViewById returned a plain View. Current support libraries declare it generically, so the return type is inferred from the assignment target and each cast is just noise that lint reports. The same pattern appears in the other activities and in the row adapters, so I'm cleaning all of them in one pass rather than leaving the style inconsistent.

The fix is simply to drop the casts. I'm not switching to view binding or a similar mechanism, because that means layout and build changes for what is purely a tidy-up. Type safety doesn't change. The assigned fields keep their declared types, so a mismatch between the XML and the field would still fail with a ClassCastException, as it does now. The one spot where inference can't help is a local declared as var or a result used directly as the receiver of a method call. Here every call assigns to a typed field or local, so inference is fine. That includes viewLoad.findViewById and row.findViewById elsewhere.

Nearby, a few leftovers go too. In PoseListDetail, the id copy of cur_pose is redundant. In DayScreen, the tmpdata temporary is unnecessary. In SessionsHome, the ImageButton cast and the unused DayGrid lookup go, reading the tag from view directly. No behaviour should change. A quick check that each screen still opens and shows the same pose name, difficulty, description and image for a given pose id is enough.